The reader tests now break because of the reading task. After some real-time seconds of reading, the reader shows a "任务完成" dialog. It appears wherever the test happens to be at that moment. It covers the menu, takes the place of the latest dialog, and holds back the dialogs asked for after it, such as the chapter sheet, the screenshot share offer and the exit guides. Once the task's coins are in, the pages are built again and the menu hides. The tests need to get past this dialog the way a person would, by tapping its 知道了, so that they check the reader's own behaviour again.

Today the reader test taps the page to bring up the menu. It then taps 收藏, 详情 and 目录 directly with Finger.tap, and takes the chapter sheet as ShadowDialog.getLatestDialog(). That only works while nothing else comes up over the reader. The reader now asks for the reading task's completion dialog, a TaskUpDialog, a few seconds of real time in. Because that is wall-clock time and not the test's clock, the dialog can land at any step. When it does, the "latest dialog" is the task dialog and not the sheet. The tap meant for a menu button lands under the dialog. The menu may also have hidden, because the pages are rebuilt once the coins are credited.

The cause is timing that the test cannot pin down. So I will not try to predict when the dialog comes. I will dismiss it wherever the test is about to act, just as a user closes it before going on. I'll add a closeTaskDone helper. It looks at the top dialog, and if that is a showing TaskUpDialog, it taps the text matching R.string.btn_got_it. It does nothing otherwise, so calling it when no task dialog is there is harmless. I'll make it package-visible and static, because the screenshot share test and the subscribe guide test meet the same dialog and can call ReadActivityTest.closeTaskDone() before their own steps. Turning the task off in the test server would also work. But then the tests would no longer cover the reader as it really runs, and the dialog's effect on the other dialogs would go unchecked.

For the menu taps I'll add tapMenu. It first closes the task dialog. Then it checks whether the target view is on screen. If it is not, the menu has hidden, so it waits for isMenuVisible to be false, taps the content view, and waits until the view is on screen. Only then does it tap. Waiting for the menu to be hidden first matters. Otherwise a tap on the page could land while the menu is still fading, and it would toggle the menu off rather than on. 收藏, 详情 and 目录 all go through tapMenu. There is also one closeTaskDone right after the first wait for the menu to hide, before the page tap that shows it.

For the chapter sheet I will stop relying on the latest dialog. Instead I'll search ShadowDialog.getShownDialogs() for the ComicChapterBottomSheet, since the task dialog may have been shown after it. Before touching "Harbor Lights" in the sheet I close the task dialog again, in case it has come over the sheet by then. The share test needs the same change: it should look for the ReadScreenShotShareDialog among the shown dialogs, both in its wait and when it picks the offer.

In the subscribe guide test the second back press has to come after the task dialog is gone. Otherwise the dialog takes the back press, or hides the fact that the reader is leaving. I'll also extend that test to a third read of the now-collected comic. Back there should show the score guide, its buttons should read 去评分 and 下次一定, and 下次一定 should leave. The shared exitGuide helper can look up either guide by its tip string.

The tests should pin down the following. Collecting still reaches the server and hides 收藏. 详情 still starts the detail page with intent_id 10001. The chapter picked in the sheet still replaces the pages, with the page counter at 1/3. All of this should hold whether or not the task dialog came first. The closing helpers must never tap anything when the task dialog is not there.